The success callbacks in the reading-party home page presenter hand off to helper methods whose names end in an unexplained "2", so readers cannot tell what they do. Give them names that describe the club lists they display, without changing behaviour.

In each of the two callbacks, `onSuccess` casts the `BaseResponse` to the specific response type. It then calls a one-off helper. `showRecommendData2` forwards `getRecommendClubList()` to `mvpView.showRecommendData`. `showActiveTodayData2` forwards `getDayHeatClubList()` to `mvpView.showActiveTodayData` when the response is non-null. The "2" suffix carries no meaning, and these names sit very close to the view methods they call, which invites confusion. Naming each helper after what it shows (recommended clubs, today's active clubs) makes the call sites read clearly and keeps them apart from the view interface.

I could reuse the exact view method names, but inside the anonymous class that would blur which `showRecommendData` is meant. The helpers are declared inside anonymous callback classes, so nothing outside those classes can probably call them. I should still search the project for the old names before renaming. This is a rename only, so any test around these callbacks should keep seeing the same `mvpView` calls with the same lists.